On the receipt screen, the amount field's decimal trimming skips input that starts with a dot, so something like ".123" keeps too many decimal places. Separately, payment-status polling stops when the screen pauses and never resumes, so a customer who comes back while the QR code is still on screen gets no result. Generating a new QR payment can also leave earlier polling running. All three should behave consistently.

In the amount TextWatcher's afterTextChanged, I bail out when posDot <= 0. That lumps the leading-dot case (index 0) in with "no dot" (-1), so ".123" is never trimmed. The trimming arithmetic only uses the dot's position and the string length, so a leading dot works the same as any other position. Changing the guard to posDot < 0 is enough, and the comment needs updating to match. A test should check that ".123" trims to two decimals, that "12.345" still becomes "12.34", and that "12" is left alone.

For polling, onPause cancels timer and timerTask and nulls them, and nothing restarts them. That is why returning to the screen while settlementQrCodeDialog is still up leaves the order unqueried. I'll add an onResume that restarts polling only when timer is null, lklOrderCode is set, and the dialog is showing. That keeps it from starting before an order exists or after the dialog is closed. It schedules the same QueryOrder task at a 5000 ms period. Because it now starts with 0 delay instead of waiting one period, the user gets an immediate status check on return. Separately, the pre-order success path just overwrites timer, so a second order would leak the old polling loop. I'll cancel any existing timer and task before creating new ones there. Tests should cover pause then resume with the dialog showing (polling resumes), resume with the dialog dismissed (no polling), and placing two orders in a row (only one timer remains).